Every Robolectric test class here repeats the same boilerplate: a host field, a setUp that starts the AppHost, and a tearDown that shuts it down. That is noisy, and a class that forgets the shutdown leaks the host. Host lifecycle handling should be shared in one place so each test class only carries its own setup.

Right now MainScreenTest keeps its own private AppHost field. Its @Before setUp calls AppHost.start() and then AppHost.setUp(HOME_SSID) and sets allow_share, and its @After tearDown calls host.shutdown(). The other test classes copy the same start/shutdown pair; ScreensTest even starts the host inside the test body. I'll pull this into an abstract base class with a protected host field, a @Before that starts it and an @After that shuts it down. MainScreenTest then extends it and drops its own host field, the start call, tearDown and the org.junit.After import.

Ordering is the edge case. JUnit 4 runs a superclass's @Before methods before the subclass's, so the host is already up when MainScreenTest's setUp calls AppHost.setUp, and the base @After still runs if a test fails. The base methods need different names from the subclasses' setUp, or the subclass would override them. The same conversion applies to ScheduleTest, SettingsTest, BackgroundTest, SetupTest, ScreensTest and CloudTest. The existing tests should keep passing unchanged, and that confirms the order holds.